BlockDialog reports the user's choice back to SecurityGuardService as bare integers. There are 0 through 3 for yes, no, always-yes and always-no, 4 through 7 for the timeout outcomes, and 100 for the DB-hook action it switches on. Nothing in the dialog says what these numbers mean. A reader has to cross-check the service to know that 3 is "always no" or that 6 is "auto allow." The dialog should speak the same named vocabulary the service already owns. That makes its meaning readable and stops the two sides from drifting apart, with no change in behaviour.

Today BlockDialog passes raw codes to endDialog. The deny button sends 3 when "always" is checked and 1 otherwise. The allow button sends 2 or 0. Cancel sends 1, and so does the deny-timeout countdown when mAutoChooseDenyTimeoutMaxCnt reaches exactly 0. The timeout path picks between 7 and 5 when "always" is checked and between 6 and 4 when it is not, based on mPassWhenTimeout. Separately, the body-text switch treats case 100 as the DB-hook action and reads SecurityGuardService.DB_TYPE from the bundle. Nothing is broken. The problem is that every one of these values is an unexplained literal whose meaning lives in SecurityGuardService.

I want each literal replaced with a named constant owned by SecurityGuardService. The reply codes become RESPONSE_YES, RESPONSE_NO, RESPONSE_ALWAYS_YES and RESPONSE_ALWAYS_NO. The timeout outcomes become RESPONSE_AUTO_ALLOW, RESPONSE_AUTO_DENY, RESPONSE_AUTO_ALWAYS_ALLOW and RESPONSE_AUTO_ALWAYS_DENY. The case label becomes ACTION_HOOK_ACCESS_DB. The service is the consumer of these codes, and the dialog already reaches into it for DB_TYPE, so putting the constants there keeps one source of truth. A private enum or local constants inside the dialog would only duplicate the mapping. An enum would also change the int contract of endDialog. The service is getting the same treatment for its own literals, for example CheckList.APPROVED and BLOCKED in place of 0 and 1, and PERMISSION_SETTING_ORIG_INDEX in place of 99.

The values must match exactly: yes 0, no 1, always-yes 2, always-no 3, auto-deny 4, auto-allow 5 is wrong. The correct pairing from the existing code is auto-deny 4, auto-always-deny 5, auto-allow 6 and auto-always-allow 7. The hook action must be 100. Because ACTION_HOOK_ACCESS_DB becomes a case label, it has to be a compile-time constant, meaning static final int. The remaining numeric cases in that switch, such as 11 and the nested db_type cases like 7, stay as they are for now. I still need to check whether the service declares these response constants already or whether I add them alongside this work.

A test should verify that each button path, the cancel path, the countdown path and all four timeout combinations deliver the same integer to the service as before. It should also confirm that action 100 still selects the DB-type text branch.